On the payment order screen, and on the groupon list and detail screens, making a crossed-out original price wipes out every other paint setting the TextView had. Other text styling, such as anti-aliasing, is lost on those labels. The strike-through should be added while the rest of the label's rendering stays as it was.

In PaymentOrder, textView_coprice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: once before getCoupon() is called, and once after the three price labels are set to dtotalPrice. setFlags replaces the whole flag set, so any flags the paint already carried, probably including anti-aliasing, are cleared. The price then looks different from the neighbouring textView_cdprice and textView_totalprice. The groupon adapters and Groupon_Detail have the same pattern, so I'm fixing all of them the same way.

The fix reads the current flags with getFlags() and ORs STRIKE_THRU_TEXT_FLAG into them, which keeps existing styling. The alternative is to set a fixed mask such as strike-through plus anti-alias. That would still throw away whatever else the TextView was configured with, so I'm not taking it. Applying the OR more than once does no harm, which matters for the repeated call in PaymentOrder and for the reused adapter rows. A test should check that the paint still has its prior flags and also has strike-through after the price is rendered.